The events filter map screen hosts its map fragment in a FragmentContainerView, but code outside the fragment has no convenient way to reach the fragment inside that container. The Fragment library version in use lacks the accessor that later versions offer. Provide an equivalent so map wiring can live outside the fragment.

The extensions file holds small view helpers such as addTextWatcher and forEachReferencedView. The fragment library in use lacks FragmentContainerView.getFragment, which later versions provide. EventsFilterMapFragment is about to hand map handling to a separate EventsMapObserver, so that observer probably needs the map fragment held by binding.map. I add a generic extension of the same shape. It finds the Fragment that owns this view with FragmentManager.findFragment, then looks up the child fragment by the container's id in that owner's childFragmentManager. That mirrors how a nested container is registered. I chose this over searching the activity's supportFragmentManager, which would miss nested fragments.

The cast to F is unchecked. Asking for the wrong type fails with a ClassCastException. If nothing is attached yet, findFragmentById returns null and the cast to a non-null F probably fails too, so callers should only use it once the view is attached. A test should check that the returned instance is the fragment placed in the map container.